On first launch the splash screen never gets past its permission prompts. When phone-state or contacts access is missing, the app asks for the call permission instead, so the missing one is never granted and the user stays stuck. Separately, leaving the splash screen early can still let a delayed task fire afterward. The permission chain should ask for each permission it actually checks, and nothing should run after the screen is gone.

The permission chain checks READ_PHONE_STATE, then READ_CONTACTS, then CALL_PHONE, but the first two branches both pass CALL_PHONE to requestPermissions. If phone state or contacts is denied, the user is shown the call dialog, grants it, and the check comes back to the same ungranted permission. That loops forever behind an indefinite Snackbar. The fix is to make each branch request the permission it just tested, keeping request code 1 and the Snackbar as they are. I'm not merging these into one multi-permission request, because the result handler probably depends on the one-at-a-time flow with code 1 and I'd rather not change its contract. I still need to check how that handler re-enters the chain.

In the teardown method, only timer is cancelled, even though the comment says cancelling stops pending work from opening the login screen. pendingTimer probably schedules that same kind of work, so it needs cancelling there too. If pendingTimer can be null when teardown runs, the call has to be guarded. A test should deny each permission in turn and assert the matching permission is requested, and should confirm that nothing navigates after the activity is destroyed.